The toString() methods in TelroNixCreateUserWithCustomerRequestDomainEntity and in many other entity and argument classes send their final field and closing parenthesis through an opaque helper, a_2.q, from an androidx package. That dependency is unclear and fragile. These methods should build their output with plain StringBuilder calls, and the text they produce must stay exactly the same.

Right now toString() starts a StringBuilder with the class name and most of the fields. It then hands that builder, the last field (exchangeCode), and ')' to a_2.q, and that call produces the final string. Nothing about the helper's name tells me what it does. The way it's called suggests it appends the value and then the char and returns the string, but that's an inference I still need to check. I'll replace the call with .append(this.exchangeCode).append(')').toString() directly on the chain and drop the now-unused import of androidx.collection.a_2. The same pattern shows up in many other classes, some calling it fully qualified and one calling a different a_2.v from a compose package. I'll rewrite all of them the same way so none of this code depends on those helpers.

The part to get right is the exact output. A null exchangeCode should still print "null", and StringBuilder.append(Object) does that. The closing ')' should be appended as a char and not as a number. Once the last call site is gone, the helper classes may no longer be referenced, which I should confirm. A unit test should pin down the full toString() string, both with a populated instance and with a null final field.